The chat screen misbehaves in several related situations. When a fresh page is loaded while local messages are still sending or have failed, some server messages disappear from the list, and the "older messages may exist" decision comes out wrong. Clearing the chat or a failed waveform build after the screen is closed still touches the view or shows a toast. A voice recording that cannot be read crashes the app. Each case should be handled quietly and correctly.

When the initial page arrives, the presenter keeps the first firstValidNewPosition entries of the current messages, the local ones still sending or failed, and puts them in front of loadedMessages. It does this with set, which overwrites the server messages at those indices, so a server message is lost for every local one kept. It needs to be add, which inserts them and shifts the server messages down. After that, loadedMessages.size() counts the local entries too. So the check against a full page of 20 should subtract firstValidNewPosition, leaving only what the server actually returned. Otherwise a short page plus a few pending messages looks like a full page and the view offers to load more when there is nothing older.

The clear-chat subscriber's onNext changes messages and the view with no check on whether the view is gone. I add the same viewDestroyed early return that the other callbacks use. In the waveform onError, the Toast comes before the viewDestroyed check, so it appears even after the screen closes. I move it below the return.

The catch around voice-message creation calls sneakyThrow, which rethrows any failure. A recording with unreadable audio or no duration then crashes the app. A bad recording is not worth a crash, so I log it with Timber.w and send nothing. Tests should cover a page load with pending local messages (all server messages kept, locals first, correct has-more flag at 19 and 20 server messages), callbacks arriving after destroy, and a bad recording producing no message and no exception.